The upload helper has fallen behind the classes it uses. The client config, the feedback builders for reports and advice, the history-message model and the network and device utilities now expose different names, and the helper no longer compiles against them. Voice messages also get their length from the chat activity's `connectToServer()`, a method whose name says it connects rather than reports a recording's duration. The helper should build again with every request sending the same fields under the same keys, and a voice message should carry the length of what was actually recorded.

Right now the helper reads the game id through `getClientConfig().getGid()` everywhere. That covers the JSON bodies for uploads, reports and advice, the GET parameters for the appeal, report, advice and message history queries, the connection entity, `requestAuthToken`, the complaint-reply request and `sendCommentsMsgReadBack`. Parsed report and advice history goes through `Report.Builder` and `AdviseDetail.Builder`, and message history goes through `HistoryMessage.Builder`. The connection entity fills "connectivity", "ip" and "deviceDetail" from `NetworkUtils.getNetworkType`, `NetworkUtils.getIpAddress` and `AppInfoUtils.getModel`. For a voice message, the length comes from `((VipChatActivity) activity).connectToServer()`.

These calls broke because the classes behind them changed. The `Report` and `AdviseDetail` builders are now `ReportBuilder` and `AdviseDetailBuilder`, and their constructors fall back to `getClientConfig().getGameId()`, so the config accessor is now `getGameId`. The utilities package has a `NetworkUtils` with `getConnectivity(Context)` and `getIp()`, and an `AppInfoUtils` with `getDeviceModel()` and `getManufacturer()`. The history model is now `Message2`, which the new `MessageConverter` already imports. The voice length is a separate problem. Whatever `connectToServer` returns is not clearly the recording's duration, so I'll ask the activity for the recorded length directly through `getRecordedVoiceLength()`. I still need to confirm that it exists on `VipChatActivity` and returns the same numeric type that `setVoiceLength` takes.

I could keep `getGid` around as a thin alias on the config, or give the builders old-named wrappers, and leave this file alone. I'd rather not. The builders already call `getGameId`, and two names for one value invite drift. So I'll switch every call site here to the new names and move the import from `HistoryMessage` to `Message2`. The server contract must not move. The JSON and query keys stay "gid", "sid", "site_id", "connectivity", "ip", "deviceDetail" and so on, and only the source of each value changes.

There are a few behaviours to check in the new utilities. `getConnectivity` returns "none" when there is no active network or no connectivity manager, and otherwise the type name in lower case. `getIp` returns the first IPv4 address that isn't loopback, or "" when it finds none or hits an exception. The server should be fine with these; it probably was with the old helpers too, but I can't assume the old ones had the same fallbacks. "deviceDetail" is still the manufacturer, a space, then the model. In the history parsing, `Message2.MessageBuilder` has to offer the same chain the old builder had, `setId`, `setSessionId`, `setServiceId`, `setFromClient`, `setSeqId`, `setMsgType`, `setMsg`, `setClock` and `build`, and I should check that. The voice branch still casts `activity` to `VipChatActivity`, and that assumption doesn't change.

Other places probably still call `getGid`, `HistoryMessage`, `getNetworkType`, `getIpAddress` or `getModel` and need the same treatment; a project-wide search will show them. Whoever receives the `Message2` list from the history callback also needs a look, since it probably hands it to `MessageConverter.toMqttMessage(Activity, Message2)`.

Tests should pin down four things. Every request body and parameter set sends "gid" equal to `getGameId()` on the config. The connection entity carries "none" for connectivity when offline, and the manufacturer plus model for "deviceDetail". Parsing a history response yields a `Message2` with each field copied. A voice message built by the helper carries the length the activity reports for the recording, rather than a value tied to connecting.